The view bindings in ReportAdapter's ViewHolder and in many other adapters, fragments and activities point at R.ViewIds instead of the standard Android R.id resource class. These references should use R.id consistently so the project builds and the views bind to their layout ids.

Right now ReportAdapter.ViewHolder annotates its four ImageView fields (iv_reports, iv_reports_download, iv_reports_dropbox, iv_drive_report) with @BindView pointing at R.ViewIds. The generated ReportAdapter$ViewHolder_ViewBinding uses the same references in its findRequiredViewAsType calls. Android generates view ids into the nested R.id class. R.ViewIds is not the conventional name, and it is unclear whether it resolves at all. The fix is to point every annotation at R.id and keep the field names and id names as they are. I'm not going to add an alias class or a mapping layer, because that would only keep the odd name alive.

The same pattern shows up across the codebase: CityAdapter, StateAdapter, AdapterGenie, FragmentPhotoProduct, VideoPlayerActivity, HomeListFragment, TranscriptAdapter and others. So I'll update all of them, plus the binding classes, in one sweep. After that I still need to search for any remaining R.ViewIds uses. A useful check is that the project compiles and that each ViewHolder inflates with all of its fields non-null.